In the stack simulator, an if/else with a GOTO over the else branch tracks guards wrongly. The entry recorded for the GOTO's target label is the live guard set, so later changes leak into it. The else code should run under the branch's counter guard, and the join label should end with no guards. Otherwise guard-dependent analysis after if/else constructs is wrong.

When SimulateStack handles a GOTO, it sets foundGOTO and puts currentGuards itself into labelGuardMap under the target label. The code's own comment admits this is the set object, not a copy. Everything done to currentGuards afterwards also happens to the stored entry. That includes the counter guard pushed when the else label is reached, and any later removals. So when the join label is reached, the guards restored for it probably carry the else branch's guard, or whatever state the shared set happens to hold. They are not the guards that were in force at the jump.

The fix is to store a snapshot, a new HashSet of currentGuards, at the GOTO. I prefer this to cloning at the point where label entries are read back. That would leave every later change to currentGuards leaking into the entry before the read. The test builds an if/else that loads the two int parameters and compares them. An IF_ICMPLE jumps to the else label and a GOTO skips to the end. The test checks that at the else label exactly one guard exists and its branch flag is true, and that at the end label currentGuards is empty.